The settings screen no longer fits the rest of the codebase. It imports a class from an unclear package and makes calls with single-letter names (a, b, g, j) instead of the named scene2d methods. It also refers to asset, preference, background and sound members by names the rest of the project is moving away from. The shared base screen and the dialogs are being brought onto readable libGDX calls and the current member names, so this screen needs to match them to build and stay maintainable. Its layout and behaviour must not change: sound toggle, gradient toggle, background colour picker, back navigation and resize.

Right now SettingsScreen builds its UI with calls I can't read at a glance. It uses soundBox.a(...) and gradientBox.a(...) to set the initial checked state. It uses .b(7).g() on the background label's cell and .j(65f).a(65f) on each colour cell. It uses box.g() to get a checkbox's image, group.a(box) to register a radio box, and n(main.assets.skin.j().a("btn_default_focused")) for the colour table background. It imports that n from a package, b.a.a.f.a.b, whose purpose is unclear. The same cryptic style is in resize(), where .g() and .j(480f) and .a(300f) lay out the options table. BaseScreen, PrivacyDialog and PlayerCountDialog are moving to the named scene2d API and to new project member names. This screen extends BaseScreen and shares those assets and prefs, so it has to move with them.

The mapping follows from how each call is used. On a CheckBox, a(Boolean) sets the checked state, so it becomes setChecked. On a Cell, g() ends the row, b(7) spans seven columns, j(...) is a width and a(...) is a height, which become row(), colspan(7), width(...) and height(...). box.g() returns the Image I tint, so it becomes box.image. group.a(box) is ButtonGroup.add. The background is a nine-patch drawable built from a patch in the skin's atlas, so I'll construct a NinePatchDrawable from darkSkin.atlas.createPatch("btn_default_focused") and drop the odd import. One alternative is a small set of extension functions that keep the short names, but that would keep the screen unreadable and unlike its siblings. I'll go with direct, one-to-one replacements.

The project members change to match the other files. skin becomes darkSkin everywhere. backgroundColors becomes colors, for both the loop and the sprite tint. prefs.soundEnabled becomes isSoundEnabled, gradientEnabled becomes isGradient, and backgroundColor becomes ambience. background.updateGradient() becomes refreshGradient(). soundManager.play2 now takes a second argument, and the other call sites pass false, so goBack() does the same. I still need to check what that flag means in the sound manager, so that false really keeps today's click behaviour.

Some details have to survive as they are. The loop gets each colour's position with indexOf, so a repeated colour would take the earlier index. That quirk doesn't change here. The box whose index equals the stored ambience starts checked, and all boxes share one ButtonGroup, so only one stays selected. The comment in the loop says the index is incremented to make the count 1-based and a new row starts after every seventh box. That matches the label's colspan(7), so both have to stay tied to seven. setBackgroundColor still skips tinting the root sprite when gradient is on. When it's off, value still has to be a valid index into colors. resize() still clears optionsTable before re-adding cells, and it relies on BaseScreen.resize having cleared root first.

Beyond this file, the listeners ToggleClickListener, ToggleStatusClickListener and ColorClickListener probably still read the old preference and asset names. They need a look so they compile against ambience, isGradient, isSoundEnabled and colors. The renamed members themselves live in the assets, prefs, background and sound manager classes, which are changing alongside this.

A test should check these things:
- On construction, soundBox and gradientBox reflect isSoundEnabled and isGradient.
- Exactly one colour box is checked, at the index equal to ambience.
- The colour table puts seven boxes per row under a label spanning seven columns.
- Each box's image is tinted with its colour.
- setBackgroundColor calls refreshGradient and leaves the sprite alone when gradient is on, and tints the sprite to colors[value] when it's off.
- Calling resize twice leaves the options table with the same three rows, not duplicates.